In BlurTransformation, the transform override uses the terse parameter names ow and oh, and the RenderScript path is gated on a bare 17. Both are hard to read. The names and the version check should say what they mean, and blurring behaviour must stay exactly as it is.

The transform method takes a BitmapPool, the source bitmap, and two ints named ow and oh. These are the output width and height, but the names only hint at that. I'll rename them outWidth and outHeight. I still need to check the method body for any use of ow or oh and update each one, or it won't compile. The override signature keeps the same types and order, so Glide's contract is unaffected.

The blur branch checks Build.VERSION.SDK_INT >= 17, and only the comment explains that ScriptIntrinsicBlur needs API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so the comparison doesn't change. Devices below it, and RenderScript failures, still fall back to FastBlur. I prefer the named constant over keeping the literal and leaning on the comment, because the meaning then sits in the code itself. No test should change. Existing output checks on pre‑17 and post‑17 paths should still pass.